The buyer's marketplace test walks the landing page's Today list, but it never checks what a dish row or a signature dish card actually shows. So visual or interaction regressions go unnoticed. Examples: the home delivery mark with no picture or spoken label, a blank cart icon next to the Add button, a pick-up mark where none belongs, or a signature card too small or unopenable. The test should assert what a buyer sees and can do on these rows: the delivery mark is drawn and described, Add reads as a word, and tapping a signature card's picture area opens the dish details.

Today the test in MarketplaceBuyerTest finds the Today fragment's dish list and goes straight to the private kitchens carousel. There it checks that the last item reads "View All 6". Nothing looks at the first dish row held by DishHolder, or at the signature dishes strip held by SignatureDishesHolder. A broken icon, a missing content description or a dead tap target on either would pass unnoticed. I want to pin those down in the same place, since the list is already laid out there after App.run(1500).

For the dish row I take the first DishHolder row. The home delivery ImageView must be shown and have a drawable. Its content description must equal the home_delivery string, so screen readers say what the mark is. The pick-up icon must not be shown, because her dish is home delivery. The add_to_cart_imageview must be hidden too, so no empty icon sits beside the button. Checking App.texts of add_to_cart_button equals just "Add" catches any stray extra text.

For the signature strip I take the first child of active_sellers_recyclerview. The card should span the strip's width and be shorter than the window's decor view, so it is a card rather than a page-filling block. Its dish_item_dish_details_ripple_layout is the part a finger opens it by. That part should show the dish image. Its first three texts should be the name, the rupee sign and the price: "Veg Biryani", "₹", "120.0". I use subList so later texts in the card don't make the check brittle. Clicking that area and asserting that the started intent targets DishDetailsActivity proves the card opens. That means importing DishDetailsActivity.

I'm asserting on child 0 of the strip and on row 0 of each holder type. So this relies on the seeded data putting her Veg Biryani first, which the existing profile check later in the test probably already assumes. After the click the test still scrolls back to position 0 and continues. The started() intent is probably only inspected, not launched, so the landing activity stays usable.